When the host app registers no fullscreen listener, the default one reports the fullscreen state as null instead of a yes/no answer. Any caller that unboxes it can crash. Without a listener, the player should simply be reported as not fullscreen.

Right now NullFullscreenListener.isVtnVideoInFullscreen() returns null. The comment next to it explains the intent: callers can tell "no listener" apart from "not fullscreen". It also says callers that unbox the result must check for null first. That is a trap. VtnFullscreenListener declares the method as returning a boxed Boolean. Any caller that uses it in a condition or assigns it to a primitive boolean gets a NullPointerException whenever the host app has not registered a listener. The whole point of a null object is that callers need no checks, so a null return defeats it.

I will return false and update both the class doc and the method doc to say "never full screen". toggleVtnFullscreen stays a no-op. I considered the alternative of keeping null and adding null checks at every call site. That spreads the burden across callers, and any caller that still does the "no listener" check probably needs a look. A test should pin down that the null listener returns Boolean.FALSE, not null.